When a shapefile, grid file, elevation file or image download fails partway, the exporter leaves the local output file open. The stream is only closed after a successful request and flush. Any exception skips the close, so each failed attempt leaks a file handle on app-private storage. On flaky connections, with several URLs per course, these leaks can add up and hold partial zips open.

Every download path should release its output file whether the request succeeds or fails. The existing behaviour of overwriting, flushing and unzipping on success should stay as it is.

Each download method in FileExporter follows the same pattern. It opens a FileOutputStream, either through context.openFileOutput with a fixed or index-based name or directly on a File for elevation_data.json. It passes the stream to GolfService.httpRequestPlain or GolfService.httpRequestWithProgress, then calls flush and close in sequence. The shapefile and grid file paths then call CourseUtils.unzipFile on the closed file, as does the single shape.zip path. The problem is that close is only reached if the request and flush both complete normally. If either throws, whether from a network error, an I/O failure or anything the request helpers raise, the stream is never closed.

In the last two methods an outer catch of Exception just prints the stack trace. So the failure is swallowed and the open descriptor is simply abandoned. For the looped shapefile and grid methods I still need to check how the enclosing method handles the exception. Either way, the stream opened in that iteration is left open. Because the filenames are reused across calls, a later call may open the same private file again while an earlier stream on it is still dangling.

The fix is to wrap the request and the flush in a try and put close in a finally block, in all six places. Flush stays inside the try, so a failing flush still leads to close. I'm keeping the unzip call outside the try/finally, after it, as it is now. It should only run once the archive is fully written and closed. If the request throws, the exception still propagates past the finally, so unzip is skipped just as it was before. The existing comment about flushing and closing before unzipping remains true. The count returned by httpRequestWithProgress is still assigned inside the try, so its value on success is unchanged.

Try-with-resources would be shorter. But I'd rather not tie this change to the language level the project targets without checking it. A plain try/finally works regardless and keeps the edit minimal and uniform. Extracting a shared helper for download-then-close is tempting, given how repetitive the six blocks are. However, the call signatures differ: one variant takes context, the other takes progress bounds. That refactor is a separate decision.

One edge case is that if the request throws and close also throws, the close exception replaces the original one. Since the callers only print the stack trace, this loses some diagnostic detail but nothing functional. I'm accepting it rather than adding nested handling. Partial files left behind after a failure are not deleted. That is existing behaviour, and the next call overwrites them anyway. No other files need to change, because the method signatures and the exceptions they expose stay the same.

A test should make the request helper throw and then assert that the output stream was closed and that unzipFile was not called. It should also confirm that on a successful request the stream is flushed and closed before unzipping begins, and that the returned count is unchanged. Since the GolfService calls look static, this probably needs either a seam around them or a test that counts open handles on the target file.